The child start and end offset methods in DelegateAdapter cast each child's layout params to a local holder type instead of the RecyclerView layout params that RecyclerView children actually carry. Those casts should work with the real params so margin-aware offsets are computed reliably.

Right now getChildStart and getChildEnd cast view.getLayoutParams() to LayoutParamsHolder and read topMargin or bottomMargin from it. The start is the decorated top from androidx.recyclerview.widget.f.E minus the top margin, and the end is f.y plus the bottom margin. Children laid out by a RecyclerView hold RecyclerView.LayoutParams. Unless LayoutParamsHolder is that exact class or a supertype of it, which still needs a look, the cast probably fails at runtime. I want to cast to RecyclerView.LayoutParams and add the androidx import, keeping the margin arithmetic unchanged. The variable can stay typed as ViewGroup.MarginLayoutParams because only the margin fields are read. A similar cast, to ChildLayoutParams in TypedHolder's left and right offsets and to ItemLayoutParams in LayoutOrientationHelper, appears elsewhere, so those change in step.

A test should attach a child with known top and bottom margins to a RecyclerView. It should then check that getChildStart equals the decorated top minus the top margin, that getChildEnd equals the decorated bottom plus the bottom margin, and that neither call throws ClassCastException.